The code that reads a cropped image back from the app's private files and writes a bitmap out to a file closes its streams by hand. It uses nullable locals, nested finally blocks, and in the write path a second close after an explicit close. This is verbose and easy to get wrong. It should be rewritten so every stream is always closed exactly once, with the same behaviour: on failure the error is printed and the bitmap stays null.

Today the crop-result branch in DetailsActivity declares a null FileInputStream and opens it with openFileInput(fileName). It decodes the stream with BitmapFactory.decodeStream and catches only FileNotFoundException. A finally block then closes the stream, with its own inner try/catch for IOException. The PNG save method works the same way with a FileOutputStream, but it also calls close() inside the try, so on success the finally closes the stream a second time. I will switch both sites to try-with-resources. In the read path the catch becomes IOException, since the implicit close can throw it. That makes the FileNotFoundException import unused, so it goes. In the save path I keep f.createNewFile() and the outer catch (Exception) as they are, and nest the try-with-resources inside so a close failure is printed the same way. Behaviour on failure should not change: a missing file still leaves bitmap null, which leads to the retry toast. A close failure is now caught by the single catch rather than a separate one.

The same pattern exists in BaseInstrumentDetailsFragment and MyInstrumentLeftMenuFragment, so I will apply the same conversion there for consistency. In MyInstrumentLeftMenuFragment the JPEG quality and comments stay as they are. A test should check two things: a missing file name yields a null bitmap and no crash, and a saved PNG round-trips and decodes.